The conversation detail dialog has several reliability problems. If loading an older page of messages fails, scrolling to the top never tries again, so older history is stuck until the dialog is reopened. When a sent message is confirmed, the chat shows whatever is in the input box at that moment rather than what was sent, and anything typed in the meantime is wiped. The image picker's result listener is probably left registered after use, and closing the dialog can crash when no refresh listener is set. All of these should behave correctly.

In getListPost I blank nextPage before the request so the top-of-list scroll check cannot fire a duplicate load. initData sets it again from next_page_url, but onFailure only hides the footer and shows the error toast, so one failed request leaves nextPage empty and paging stays stuck. I'll save the old value in a final local before blanking it and put it back in the failure runnable. When isShowFooter is true this is a load-more call, and the caller has probably already incremented currentPage. If so, a retry would skip a page, so I also decrement currentPage in that branch. I still need to check the caller to confirm that. The report-and-support dialog has the same blanking pattern and gets the same restore. Its load-more path looks different, so I won't touch any page counter there.

The send-message success handler builds the new ChatModel from edtChat.getText() at response time and then clears edtChat. If the user starts typing before the response arrives, the wrong text lands in the list and the draft is lost. The handler already has the sent text in message, so the entry should use that. I'll clear the field only when it still equals message, which keeps any new draft.

The fragment result callback handles the picked images but never unregisters itself. Repeated picks probably stack callbacks and process the same result more than once. I'll call removeFragmentCallBack in a finally block so it runs after both success and the "Something went wrong" path. I'll limit it to PICK_IMAGE_MULTIPLE so other request codes keep their current handling. The support dialog gets the identical change. Finally, dismissal calls interact.onRefresh() without a check, so I'll skip it when interact is null. The seen-update request still starts first.

Tests should cover these cases. After a failed page load, scrolling to the top requests the same page again with the right currentPage. A confirmed send adds the sent text and keeps a draft typed in the meantime. A second image pick is handled once. Dismissing with no listener does not crash.